The drive-mode activity no longer compiles against the shared libraries. Those libraries have been consolidated: the helper utilities, the play-mode helper, the theming callback, the audio controller listener and the music list helpers now use different package locations and method names. Other screens, such as deleted-music, recover-video and the bottom menu dialog, are being moved onto the same names. Drive mode needs to be brought in line so the app builds again. Its behaviour must not change: the same sizes, padding, tints, seek steps and state refresh on open.

Drive mode still imports the helpers from their old homes, the common package and mode.PlayModeHelper. It also calls methods by their previous names. It converts sizes with DensityUtil.dpToPx, builds its favourite tint with ColorUtil.createStateColorList and asks MusicListUtil for getForwardOffset and getBackwardOffset. It implements the controller callbacks as onPlayStateChanged, onModeChanged and onPositionChanged. The theming hook inside applyTheme's NativeAdListener is overridden as applyTheme. None of these names match the libraries the project now builds against.

The cause is a rename across shared code. Utilities now sit under util, and the play-mode helper under playmode. DensityUtil exposes dp2px. ColorUtil uses createColorStateList, the same name the deleted-music screen and the bottom menu dialog are being switched to. The per-view theming callback is applySkin everywhere; the bottom dialog and the recover-video activity are also moving to it. The listener contract this activity implements probably now declares onFlagChanged(boolean), onRefresh() and onIndexChanged(int) in place of the old three. The mapping looks one-to-one: the boolean is still the playing flag, and the int is still the playback position in milliseconds fed to MusicListUtil.formatTime.

I will rename rather than add adapter methods or keep deprecated aliases. The other activities are moving to the same names, so a shim here would only keep two vocabularies alive. Every method in question carries @Override. If I picked the wrong new name, the compiler would reject it instead of silently leaving a callback unused. That check matters most for the theming hook. An applyTheme method that no longer overrides anything would let the theme manager fall back to its defaults, and the progress ring, the favourite tint and the seek bar would lose their custom colours without any error.

The arguments stay exactly as they are. Sizes are 72/64 dp for the compact portrait layout when show_forward_backward is on, and 96/88 dp when it is off. The mirrored padding of 10/14/12 and 18/24/24 dp is kept, as is the 16 dp play/pause padding in the compact case. The 8 dp seek bar progress height stays. The favourite tint stays white unselected and 0xffff5a5a selected. Forward and backward still call seekBy with false, now taking their step from getForwardStep and getBackwardStep. I am assuming these return the same offsets as before; that still needs a look in MusicListUtil.

The initialisation order also matters. The activity calls onMusicChanged first, then the play-state callback, then the mode refresh, and the position callback last. That keeps the bar's max set from the track duration before the position is applied. Under the new names I keep that order. The progressBar.isPressed() guard in the position handler stays, so ticks do not move the thumb while the user holds the bar.

Testing is mostly compilation. After that, opening drive mode in both orientations with the preference on and off should give unchanged sizes and padding. Forward and backward should move playback by the configured step. Toggling play should flip the play/pause selection, and changing mode should swap the icon. The favourite icon, progress ring and seek bar should still pick up the themed colours. That last check shows the renamed applySkin hook is actually being called.